Async code in this package goes through a homegrown ImmediateFutures/ListenableResult layer instead of Guava's standard futures. Move it to Guava's ListenableFuture and Futures so results chain and interoperate with standard tooling. Each provider should still hand back an already-completed future carrying the same value.

Today SchemaBundleProvider builds a Consumer<Bundle> that writes "key_schema" from schemaProvider.getValue(), or, on the other branch, a different consumer. It then wraps the consumer with ImmediateFutures.immediateFuture. Neighbouring classes are moving from the homegrown result type to Guava's ListenableFuture and Futures. This class must follow, or it keeps depending on the old helper. The minimal edit is to import Guava's Futures and ListenableFuture and call Futures.immediateFuture with the same consumer. Which consumer gets built, and the "key_schema" key, stay unchanged. Only the wrapper changes.

I need to check that the SessionProvider2 return type now resolves to Guava's ListenableFuture, which probably lives in interface code elsewhere. I also need to check whether the ListenableFuture import is used here or only mirrors the other files. A test should confirm the returned future is already done and that applying its value to a Bundle sets "key_schema" to the provider's value.